The settlement account calls still take the old parameter sets: timestamp, user id and app/secret values for available income, and type, opinion and page for settlement income. The backend now expects privateKey, sign, timestamps and userId on these requests, with settlementFrom in place of the page number. Until the model matches, these screens cannot query the server correctly.

In SettlementAccountModel, countAvailableIncome forwards timestamp, userId, haxiApp and secret to the demo API. settlementIncomeInfo forwards timestamp, userId, type, opinion and an int page. Both subscribe on io and observe on the main thread, and that part stays as is. The other models are moving to the same leading trio of privateKey, sign and timestamps, followed by call-specific fields. TotalIncomeModel's settlementIncomeInfo is taking exactly (privateKey, sign, timestamps, userId, settlementFrom), so I'm matching that shape here. The model stays a thin pass-through, and the return types, BaseBean<Double> and SettlementIncomeEntity, do not change.

The risk is in the callers. Every parameter except the last int is a String, so a caller that keeps the old order still compiles and just sends wrong values. I need to check each presenter that calls these two methods, and also the Retrofit interface methods behind getDemoApi, so the order agrees on both sides. The int now means settlementFrom, not a page number, so any caller passing a page index has to be rethought, not just renamed. A test should check that each argument reaches the API in the stated order.